On the video link screen, the clear-input callback keeps calling the onDismiss handler from the first composition. If the parent later passes a new onDismiss, clearing still runs the old one. Clearing should always use the current onDismiss.

Right now the composable reads a remembered slot with composer.M(). It builds a StateCallback from onDismiss and pageState only when that slot is still empty, then stores it with composer.f0. After that first build the cached object is returned as is. If the caller recomposes with a different onDismiss lambda, StateCallback keeps the stale reference, while the content lambda already sees fresh values. I'll key the cache on onDismiss: call composer.h(onDismiss) before reading the slot, and rebuild when that reports a change or the slot is empty. This is cheaper and more explicit than dropping the cache and rebuilding every pass.

pageState stays unkeyed. It is probably a stable state holder, but that still needs a check. I'll also update the comment. A test should recompose with a second onDismiss, trigger clear input, and assert that only the new handler fires.